The settings and window code reaches the shared preferences store through a class named Preferences2. That is an unclear name and suggests a second, competing store. All callers should use one plainly named Preferences class. Stored values and settings behaviour must not change.

Today ColorSchemePanel reads keyCurrentColorScheme with getInt when it loads. It selects the standard, high-contrast or inverted button for 0, 1 or 2. In saveSettings it writes the value back with put only when the selected scheme differs from savedScheme, then asks whether to restart. The only problem is the class name. I'll point every call at Preferences. The getInstance, getInt, getBoolean, put and save calls stay as they are, so stored keys and values stay the same. I could keep a Preferences2 alias that delegates, but that leaves two names for the same store, so I'm not doing it.

Many callers have to move together: MiddleCOctavePanel, the screen editor, MainSplitPanel, ProjectSidePanel, EventMonitor, SettingsWindow, ZoomPanel, AliasDialogs and probably more. I still need to check that no file imports java.util.prefs.Preferences, because that would clash with the new name. A test should show that the project compiles and that a color scheme saved through saveSettings reads back the same after loadSettings.